The video banner click listener reaches straight into VideoBannerSnippet's interaction and snippetData fields. That ties the listener to the snippet's internal field layout. It also stops the snippet from hiding or reworking those fields, the way the other snippet click listeners are being moved off direct field access. The listener should read both values through the snippet's public accessors. Click behaviour and null handling must stay exactly as they are.

Today VideoBannerSnippetClickListener switches on its variant. In case 0 it reads videoBannerSnippet.interaction and returns if that is null. Otherwise it reads snippetData and passes its click action, or null when the data is missing, to onVideoBannerSnippetClicked. The default case passes the whole snippetData, possibly null, to onVideoBottomOverlayButtonClicked when an interaction exists. The problem is only how these values are read. Direct field reads keep VideoBannerSnippet from making those fields private. The sibling listeners, such as the ones for type 82, type 45, type 30, saving type 2 and tips type 3, are switching to getInteraction() and getSnippetData() together, so this one should match.

I'll swap each field read for getInteraction() or getSnippetData() and leave the control flow alone. Both values are still read at click time, so an interaction set or cleared after binding still counts. I still need to confirm that VideoBannerSnippet exposes these getters and that they return the raw values without defaulting or transforming them, or null handling would quietly change. A test should pin down three things: a null interaction drops the click, missing snippetData yields a null click action in case 0, and the overlay path receives null data unchanged.